The battle hosts list state keeps its hosts, loading, error and refreshing values in holder types with opaque names (k2_2, q1, v_2) and writes to them through a cryptic two-argument call. Anyone reading or extending the class cannot tell that these are ordinary mutable and read-only state flows, or what the write call does. The same holders appear in several other classes, such as the mention field controller, the fanfare ticker and the Ludo store. All of them should use the standard coroutine state-flow types under their usual names, with no change in behaviour.

BattleHostsListState holds four public holders: hostsState, loadingState, errorState and refreshState. Each is created with v_2.c and an initial value. Hosts starts as an empty list and the other three start as FALSE. Each holder is exposed through v_2.f as a read-only q1 field. In fetch, loading is set to TRUE and error to FALSE through the holder's g(null, value) before the lazy job is created and assigned to fetchJob. Going by how it is used, v_2.c probably builds a MutableStateFlow, v_2.f probably wraps it as a read-only StateFlow, and g(null, v) is probably a compare-and-set with a null expected value. That form is unconditional, so it works like setValue. Elsewhere in the codebase the same holders already call setValue and getValue directly. That supports reading k2_2 as MutableStateFlow and q1 as StateFlow.

I am changing the declared types to MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The g(null, ...) writes become setValue. I considered keeping the opaque types and adding comments, but that leaves every caller still seeing unclear types. I also considered an actual compareAndSet(null, value) call, but that would set nothing on these flows, because their current values are never null. setValue keeps the ordering in fetch intact: loading is set and error is cleared before the job exists. The LAZY job creation through l0_2.o and the h0_2 and p2_2 types stay as they are. Only the flow holders change.

The same substitution applies to the other classes that use these holders. MentionFieldController's suggestions and active flags need it. So do FanfareTicker's fanfare list and join slot, including the local variables typed k2_2 and the return type of getFanfares. LudoStore's many holders need it too, and its event channel pairs with a shared flow, so it moves to MutableSharedFlow and SharedFlow. Anything that reads the public hosts, loading, error or refreshing fields with the old types will need a look so that it compiles against StateFlow.

A test should check the initial values: an empty hosts list, with loading, error and refreshing all FALSE. It should check that fetch makes loading TRUE and error FALSE, even when error was TRUE before the call. It should also check that each public flow reflects writes to its mutable counterpart.